The screen fragments in the account/terms-of-service flow implement BaseScreenDelegate.Screen inconsistently. Some pass binding, state and events as type arguments, some pass binding plus view model, some pass none, and a few extend BaseFragment directly or a fully qualified generated Hilt base. The out-of-service-area screen is one of them. Every screen should declare its contract the same way, against the current shape of the Screen interface, so the flow compiles again and new screens have one clear pattern to copy.

TosOutOfServiceAreaFragment currently extends a fully qualified Hilt_TosOutOfServiceAreaFragment. It implements Screen with the binding type first, then State and Events. Its initializeUi and onStateEmitted take the binding as an ordinary parameter. The Screen interface now seems to expect State, Events and then the binding type, in that order. It also appears to declare initializeUi and onStateEmitted as extension functions on the binding, so these overrides no longer line up. I'll use the short Hilt_ name like the sibling fragments, reorder the type arguments, and turn both overrides into binding extensions.

Inside each body I alias this to a local named binding. That keeps the existing header listener, the vm.initialize(parentVm) call in that area and the address-line updates unchanged. Rewriting the bodies to use the implicit receiver would give a noisier change for no behavioural gain.

The same reshaping has to happen in every fragment that implements Screen: TosExceptions, TosAddressNotFoundError, TosNonCommodity, EvRegistration, EnterAddress, AllPlans and others. Bare Screen declarations need their type arguments, and BaseFragment parents should move to the generated Hilt base. Behaviour should be unchanged. A test should pin down that the address lines still refresh on every emitted state and that the header's info button still opens support.